When shuffle is switched on in the NAS music track list, tapping a song still queues the tracks in their listed order. Shuffle should queue the songs in random order while the song the user tapped still starts playing.

Today `handleItemClick` in `NasPlaylistUtils` passes `items` unchanged to `getSongsAndIndex`, together with `currentItem`. The resulting list and start index therefore always follow the adapter order. The fragment's `playItem` has an `isShuffled` state, but it has no way to pass that on. I want to add a `shuffle` parameter that defaults to false, so existing callers keep their behaviour. When it is set, `items.shuffled()` goes into `getSongsAndIndex`. Because the start index is still looked up from `currentItem`, it should land on the tapped song's new position in the shuffled list. `NasMusicTrackFragment.playItem` then passes `shuffle = isShuffled`.

One edge case: the song-list path reportedly passes the raw items on and takes its start from `ObjectUtils.getStartPosition`. I still need to check whether shuffle reaches that path at all. Another is a null `currentItem`, which simply starts the shuffled list. A test should confirm the tapped item is at the returned index and the queue holds the same songs.